The flow interface is called h11, a short name that says nothing about what it is. ReadonlyStateFlow and the other types that implement or return it are hard to read. The interface should have a name that says it is the program's flow, so callers and implementers read clearly.

ReadonlyStateFlow implements tm3, h11 and j71. Its b override returns an h11. It hands back itself only when overflow is DROP_OLDEST and capacity is 0, 1 or -2. Every other request goes through pi1.k0. Nothing is wrong with that behaviour. The trouble is that h11 is the program's flow type, and the bare name hides this at each use site. I am renaming the interface to AppFlow. Keeping h11 and adding a documented alias would leave two names for the same type, so a rename is cleaner.

The interface has one method, a(collector, continuation). The rename changes no behaviour, including the fusion condition in b. Everything that names the type has to move with it. That covers tm3 and j71, which extend it, and pi1.k0 and fuseStateFlow in FlowTwins.kt. It also covers the Kotlin extension functions, the array cast in LoadSuspendLambda, ChainedFlowCollector, and the doc comments that link to it. After that I still need a project-wide search for any remaining h11 reference. There is no new logic to test. A clean compile shows the rename is complete, and the existing fusion cases in b (capacity 0, 1 or -2 with DROP_OLDEST returns this; otherwise pi1.k0) should still pass.